The font screen does needless work around font selection. Every time a dropdown changes, and again when the font list is built, it lists the whole .SMessagesCustomiser folder just to store a file count that nothing uses. The random pick already takes its range from the dropdown list. When a user adds a font from the file picker, the picked file's real path is also resolved up to three times. The same repetition appears on the other screens that import fonts. I want this redundant work gone, with selection, random picks, importing and the error message behaving as they do now.

Right now the fragment keeps an int field, ItemsNumber, which holds the number of entries in .SMessagesCustomiser, bg.jpg included. It is filled in onCreateView before setFontsDropdown, again at the end of setFontsDropdown, and again at the top of every DropdownCode call. The comment in DropdownCode already admits the count is the wrong basis for the random range: randomPosition comes from the adapter list, which drops bg.jpg and adds "Default" and "--Add a font--". As far as I can tell, nothing in this class reads the field. It is only written, so each write costs a directory listing and buys nothing.

I am removing the field and all three assignments rather than trying to make the count useful. Fixing it to leave out bg.jpg would only copy what the adapter already knows, and the adapter is what the spinners actually index into. The field is package-private, so before deleting it I still need to check that no other class in the package reads it. I expect none does. There is one side benefit. The recount in DropdownCode sits before its try block, and the one at the end of setFontsDropdown sits after its try block. If FileList.GetFiles can return null, for example when the folder is missing, the .length dereference there would throw out of the method. I should look at GetFiles to confirm. Either way, removing those lines takes that possible failure away. The comments that mention ItemsNumber, including the note beside the bg.jpg removal, need trimming so they no longer talk about a count that no longer exists.

The second part is the file-picker result. The code calls realPath.getPathFromURI once inside the requireNonNull check, once to build srcFile, and once more for the Log.e call. The later two calls pass data.getData() without the null guard. Each call probably queries the content resolver again. In principle the check could also pass on one result while the copy uses another. I will resolve the path once into a local, fontPath, wrapping data.getData() in requireNonNull as it is now. Then I will apply requireNonNull to that local for the ".ttf" contains() test and reuse it for the File and the log line.

The error paths have to stay the same. A cancelled pick gives null data, so requireNonNull(data.getData()) throws on the first line and the outer catch still shows filepickererror. A null resolved path now throws at requireNonNull(fontPath) instead of inside the first call expression, and it lands in the same catch. The ".ttf" test is still a substring match on the real path, and the comment already says so. I am leaving that behaviour alone.

The same repeated resolution exists in the screen that handles the custom background preference, which resolves the path three times, and in Fragment_MainView, which resolves it twice. I will apply the same single-local fix to both so the three import paths read alike. In Fragment_MainView that means moving the FontFile assignment above the check and testing it there.

For tests, I want a random pick across a folder with three fonts plus bg.jpg to land only on positions 1 to 3. I want a chosen .ttf to be copied into .SMessagesCustomiser and show up in all eight dropdowns. A cancelled pick and a non-.ttf file should still give their existing messages. Ideally the tests also show that getPathFromURI runs once per pick.